The login dialog binding does not follow the conventions the rest of the app and the data-binding base class expect. It refers to view IDs through an unusual class rather than the standard generated resource class. Its "mark everything dirty" method also has a nonstandard name, so callers and the framework cannot reach it under the usual name. The binding should use the normal resource IDs and expose the conventional full-invalidation entry point, so it integrates and builds like the app's other bindings.

Right now the static block fills sViewsWithIds from R_id.login_container, R_id.password_container and R_id.password, at indices 7, 8 and 9. That class name is unclear to me. The standard project resource class is org.videolan.vlc.R, so I'll import that and use R.id.* instead. The indices stay the same. The constructor calls markFlagsDirty(), which sets dirtyFlags to 0x4 under synchronization and then requests a rebind. Data-binding code expects this operation to be called invalidateAll(). The base class probably declares it abstract under that name, so any external callers would be using that name as well.

I'm renaming the method rather than adding a delegating wrapper. A wrapper would keep the odd name around and could confuse things if both existed. The body stays the same: 0x4 followed by requestRebind(). I still need to search the project for any other callers of markFlagsDirty and for other uses of R_id. A useful test inflates the dialog and checks three things: the three ID-only views resolve, the first executeBindings runs both branches, and a later invalidateAll() triggers a full rebind.